The Wi-Fi settings screen code is hard to read and maintain. It passes bare numbers to framework calls where named Android constants exist: the window feature for hiding the title and the private mode for opening preferences. It builds short strings through long StringBuilder chains, wraps values in Integer.valueOf for no reason, and keeps a redundant activity field and a local alias of the context. Please make this code read like ordinary Android code, in line with the same cleanup in the related listeners and battery classes. Behaviour must stay exactly the same: the same preferences file, keys, stored values and time strings.

WifiConfig does three things here. In onCreate it requests a window feature, inflates the layout and sets up a LocationHelper. It then fills the two TimePickers from MonsterBatterySaver.wifiTimeStart and wifiTimeStop. In onDestroy it reads the pickers back, parses them through UpdateUtils.parseTime, and writes the results to the packageName + "_preferences" file. Much of this is hard to follow. requestWindowFeature(1) needs a comment to explain that 1 means no title. getSharedPreferences(..., 0) needs a comment to explain that 0 means private mode. The "hour:minute" text is built by nesting String.valueOf inside a StringBuilder. A private _activity field holds nothing but this, and onDestroy copies context into a local context1 before using it. None of this adds behaviour. It only hides intent.

The fix is to use the names the framework already provides. I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'll use MODE_PRIVATE, which resolves unqualified because Activity is a Context. The existing comments already say these equal 1 and 0, so the values passed do not change. I'll keep the remark that the feature must be requested before setContentView, because that ordering is the part that actually matters. The comment about the "_preferences" file also stays, because it explains why that name is used. The parts of those comments that only decode numbers can go.

For the strings, plain concatenation is the natural choice. getCurrentHour() + ":" + getCurrentMinute() gives the same text as the StringBuilder chain, for example "7:5" with the minute unpadded, which is what the comment says parseTime receives. I do not want to add zero-padding or a formatter here. That would change what parseTime sees, and the point of this work is no behaviour change. The Integer.valueOf wrappers around getHours() and getMinutes() also go: autoboxing produces the same Integer for setCurrentHour and setCurrentMinute. The pickers still rely on wifiTimeStart and wifiTimeStop being non-null, and I leave that precondition and its comment as they are.

_activity is private. Its only uses are its assignment and the LocationHelper constructor, so I can pass this directly and delete the field. The protected context field stays, since subclasses or listeners may rely on it. In onDestroy nothing reassigns context between the old alias and its use, so calling context.getSharedPreferences and context.getPackageName directly is equivalent.

The same pattern shows up in the neighbouring classes, and they should get the matching treatment so the codebase reads consistently. SyncToggleListener and NightCheckClickListener open the same preferences file with a literal 0 and StringBuilder chains, and SyncToggleListener also passes a raw 0 for the toast duration. StartTimeChangeListener and StopTimeChangeListener build the same "hour:minute" string. BatteryMonitorReceiver has opaque locals named d, i and s1 and a stray intent.getExtras() call whose result is discarded. BatteryMonitor sets the notification flags to a bare 32. In each case I'll swap in Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Notification.FLAG_NO_CLEAR, descriptive local names and concatenation, keeping every value identical.

A check should pin down that nothing observable moves. After closing the screen, the preferences file named packageName + "_preferences" should hold wifiTimeStart and wifiTimeStop in the formatHourMinute form, plus the usenetworklocationcheckbox boolean. A picker set to 7 and 5 should still hand parseTime the text "7:5". The screen should still open without a title bar. On the battery side, the status text should still read like the "Battery Level: 90%\nTemperature: 31.5°C\n" example in its comment, followed by the details.